The main activity names its version helpers backwards. A method called getVersionName actually returns the integer version code, and the field holding that result is called getVersionCode, which reads like a method. Anyone reading the update-check code is misled about what value is being compared. Please make the names say what they hold and return, without changing behaviour.

Today the activity has a private int field named getVersionCode, commented as the version number. It is filled in two places, the network-connected startup branch and the later branch guarded by version && flag == 0. Both assign it from getVersionName(). That private method is documented as returning the current app version number and returns an int, which it reads through PackageManager.getPackageInfo. So the method name says "name" while it returns the code, and the field borrows a getter-style name. The fix is a pure rename: the field becomes versionCode and the method becomes getVersionCode, and both call sites are updated.

I rename the method rather than change it to return the real version name string, because every caller stores the result in an int and the docs describe a version code. Since the method is private and the field is private, nothing outside this class can be affected, though I should still search the class for other uses of either name so none is missed. No test is needed beyond a compile. A light check could confirm the stored value still equals the package's version code.